The round-intro test helpers are copied into several test classes, and each copy presses Play differently. One searches the view tree for the first Button and clicks it, another calls playBtPressed and casts the result. Activities started in one test are never finished either, so their game threads can run on into the next test. The tests should share one way of opening activities and pressing Play, and each test should leave no running activities behind.

In SoundImageTest, pressPlay finds the first Button under the intro's decor view, clicks it, idles the main looper and then calls startNext. That depends on the Play button being the first Button in tree order. The other test classes have their own copies that act slightly differently, and each opens RoundIntroActivity through Robolectric.buildActivity directly. Nothing records those activities, so nothing finishes them once a test ends.

I am moving pressPlay and own into AppTestCase. There, pressPlay calls RoundIntroActivity.playBtPressed directly, idles the looper, then calls startNext. A new open helper builds and sets up an activity and keeps it in a list, and an @After method finishes everything in that list. SoundImageTest then drops its private pressPlay and findButton along with the View-group and Button imports. Its existing call pressPlay(intro) moves to the inherited method, which also idles, so it should behave the same. TreasureHuntTest loses the cast its private helper did, so its callers now cast to LabyrinthAnswer themselves. The tests should still pass with activities finished between them.